The user API has misspelled or inconsistently cased method names. The rest service exposes `isRegsitered`, and the broker exposes `uploadFireBaseToken`, which clashes with the `Firebase` casing used elsewhere, such as `firebaseSignInWithCustomToken`. Callers stumble over these names. They should be spelled correctly and consistently, with no change in behaviour.

Today `UserBroker.isRegistered` delegates to `userService.isRegsitered`, which is a typo in the `UserRestService` interface. The implementing class has the same typo, even though its client call is already `getClient().isRegistered`. The interface parameter is also snake_case `mobile_number`, unlike the implementation's `mobileNumber`. Separately, `uploadFireBaseToken` on the broker interface and its implementation uses "FireBase". The same interface already has `firebaseSignInWithCustomToken`, so that spelling is the odd one out.

I'll rename straight across rather than add correctly spelled aliases and deprecate the old names. These are internal interfaces, so keeping two names would only leave the confusion in place. Every implementer and caller has to move together: the rest service interface and class, the broker interface and class, and `HorizontalInstanceIdService`, which calls `uploadFireBaseToken` on token refresh. Other callers or mocks probably exist, and I still need to check for them. The compiler will catch any I miss. Behaviour doesn't change, so existing tests only need to keep compiling and passing.